The animation listeners that fade the toolbars in and out in CamerasGroupViewFragment name their callback parameters "arg0". That is a generic placeholder which tells a reader nothing and stands out from the surrounding code. The parameters should carry a meaningful name so the listeners read clearly. Behaviour must not change: this is a readability cleanup only.

The fade-in and fade-out listeners each implement onAnimationStart, onAnimationRepeat and onAnimationEnd of Animation.AnimationListener, and all six take a parameter named arg0. None of the bodies in view read that parameter. They only set toggleToolbarsAnimation to TOOLBARS_ANIM_SHOWING or TOOLBARS_ANIM_IDLE, or do nothing. So the name is purely cosmetic, but it reads poorly. I'll rename each one to "animation", which matches its type and is the conventional name for these callbacks.

The rename stays within each method. I should still check the hidden rest of both onAnimationEnd bodies for any use of arg0, because every such use has to be renamed with it or the code won't compile. I also need to make sure nothing there already declares a local named "animation" that would clash or shadow. Converting the listeners to lambdas is not an option, because AnimationListener has three abstract methods. No callers or other files are affected. A test cannot tell the difference, so a clean build and the existing toolbar toggle behaviour are enough confirmation.